When the activation check comes back "pending", the device shows no explanation. The server sends a message for this state, but the app drops it. The pending screen should show that message so users know what is happening. The UI should also get the raw status string, not just the booleans.

Right now ActivationCheckAction builds its result from res.status. It sets three booleans: active, pending and expired. The message is filled in only for "inactive", and that text is hard-coded in English or French depending on LocaleChecker.isEnglish(). Every other status gets null. So for "pending", whatever the server put in res.message never reaches the screen. Consumers also only get the booleans, so they can't handle a status outside those three without a new flag each time.

I'll add a status field that carries res.status through unchanged. I'll also extend the message branch so "pending" returns res.message. The local text for "inactive" stays as it is, and every other status still gets null. I'm passing the server's text through rather than writing a local pending string, since the server has the specifics. The server's message is probably already localized, but I should check that. It may also be null, which the nullable field handles. The result type needs the new parameter, and I need to check its other constructors. Tests should pin down that a pending response shows the server's message, that inactive still shows the local text, and that status matches the raw value.